The Robolectric tests each swap in a plain Application and then initialise the Solvoria SDK by hand, so they do not start the way the real app does. Each test also repeats its own setup. The tests should run under the app's normal startup, with shared state reset in one common way, so they stay accurate and stop drifting apart.

Right now PurchaseApiTest uses @Config(application = Application.class). That stops the project's own application class from running, which is why the test calls Solvoria.create(context) itself before it uses Solvoria.getUserAgent(). The sibling tests repeat the same setup. Some of them also clear PreferenceUtil or NativeApi statics one by one. That duplication is how the setups drift apart. If I drop the override, Robolectric probably builds the app's real application, and that should do the Solvoria initialisation. Then the manual create call is redundant, and calling create a second time could hide startup problems.

The other tests I am touching move their per-test resets into a shared TestSupport.resetApp() in setUp. This class only needs the config override and the explicit create call removed. I still need to check that its existing @After hook works with the shared reset, and that Solvoria.getUserAgent() returns a value under the real application. The context local still has to compile cleanly. The test should keep asserting that an unknown product maps to the product-not-found code.